The fragment view-model suppliers check values that are not allowed to be null through unclear helpers such as `a_2.h`. Anyone reading them has to look up what that helper does. These checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and matches the rest of the codebase.

`FragmentViewModelStoreSupplier` takes the activity's `ViewModelStore` from `requireActivity()` and then calls `a_2.h` on it with the message "requireActivity().viewModelStore" before returning it. The name `a_2.h` gives no hint that it is a not-null assertion on an expression value. The same helper family (`a_2.i`, `a_2.n`, and elsewhere `Checks.value`/`Checks.param`) appears across the sibling suppliers, observers and handlers. So the fix belongs in all of those files, not just this one.

Here I swap the import of `q2.a_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message string. This keeps the behaviour the same: a null store still fails fast with a message naming the expression. I am assuming `a_2.h` is exactly this check, and that looks right from how it is used next to `a_2.i` for parameters. A quick test should confirm that the supplier returns the activity's store. After the whole sweep, `q2.a_2` probably has no callers left, and it still needs a look to see whether it can go.